Pixel-region code is split between two rectangle types, IntRect and Rectangle2. The project is settling on Rectangle2 for locking bitmap regions, drawing and bounds. XImage still builds IntRect rectangles when it locks a bitmap to read or scan pixels. It should use the same rectangle type as the rest of the imaging code, so the types match across callers and IntRect can stop being used here, with no change in pixel results.

XImage locks a whole bitmap in two places. One is the pixel-scanning block that sets `found`. It locks with option 3 and steps through pixels by `bytesPerPixel`, taken from `Bitmap.getSampleBits(...) / 8`. The other is `readPixels`, which locks with the caller's `lockOptions` and copies `stride * height` bytes into `rgb[0]`. Both build `new IntRect(0, 0, width, height)` and pass it to `getRegionLock`. In related files, ImageOptimizer, XObjectDoOperator and RasterImage are moving to `Rectangle2` for region locks and drawing, and RasterImage's `copyRegionTo`, `cropRegion` and `getBounds` now take or return `Rectangle2`. XImage then becomes the odd one out.

I'll build `Rectangle2` directly with the same origin and full width and height. I won't build a rectangle and then convert it with `toRectangle()`, as XObjectDoOperator still does in two spots. Building it directly is simpler and needs no conversion step. After the edit the IntRect import is unused, so it goes. This file gets no new import, so I still need to confirm that `Rectangle2` resolves in XImage, and that the `getRegionLock` overload on `Bitmap` takes a `Rectangle2` with the same meaning. A test should pin down unchanged behaviour. `readPixels` should return the same bytes and buffer length for a known image, and the scan should give the same `found` result for 24-bit and 32-bit images.